Nothing in the app can get a token for the app itself today. Every token call needs a signed-in user (password grant) or a stored refresh token. Some calls must run before anyone logs in, and they have no way to authenticate.

The auth repository should be able to request a client-credentials token using the app's configured client id and secret. The result should be observable, so a screen can show loading, then success, an error or an exception. Credential lookup should also use the same shared module configuration that the rest of the auth code is moving to.

Right now the repository offers reset password, country config, signup, create password, patient types, getToken and getRefreshToken. Each one returns ApiResult, most of them through makeApiRequest, and the user-facing failure text is the something_bad_happened string. getRefreshToken reads stored tokens through TokenStore.getTokens(preferences) and takes the client id and secret from AppConfig.getConfig().credentials. The token API can already do the password and refresh grants against the token endpoint, but it cannot ask for a token with no user behind it.

The missing piece is a client-credentials grant. I'm adding a form-encoded generateToken call on the API interface. It posts to the same token endpoint with grant_type, client_id and client_secret, and returns Response<TokenResponse>. It also needs a matching declaration on AuthRepository.

For the repository method, I could follow the existing pattern and return ApiResult from makeApiRequest. Screens that call this want to show a loading state before the result arrives, though. So I'm returning a Flow of a new sealed QueryRequestState with OnLoading, OnSuccess, OnError and OnException. The flow emits OnLoading first and then exactly one final state. I compute that state inside a try and emit it once, outside the try. That way the catch only deals with failures from the config lookup and the request, never with a failure of the emit.

The credentials come from moduleConfig, and a missing config throws NotInitializedException. Other auth call sites, such as the password-verification submit and both password-reset handlers, are moving to that source too. So getRefreshToken should switch from AppConfig to moduleConfig's appSecrets, and TokenStore gives way to preferences.getTokenResponse(). The makeApiRequest helper's message parameter is now named msg, so every call in this class needs the new name. Any other callers of that helper probably need the same update, and I still need to check them.

Edge cases in generateToken:
- If moduleConfig is null, the throw happens inside the try. The flow then ends in OnException carrying NotInitializedException, instead of crashing the collector.
- A successful response with a null body is treated as an error, not a success. It produces OnError with the something_bad_happened string, the same as any non-successful response.
- Any thrown exception becomes OnException with a null status code, because no HTTP status is available at that point.

Tests should check these cases, all expecting OnLoading first:
- A successful response with a body gives OnSuccess carrying that TokenResponse.
- A non-successful response gives OnError with the localized message.
- A successful response with a null body also gives OnError.
- A thrown IOException from the API gives OnException with a null statusCode.
- With moduleConfig unset, the flow gives OnException wrapping NotInitializedException.
- The API mock receives grant_type "client_credentials" plus the configured appSecrets client id and secret.
- getRefreshToken still reads the stored token through preferences and uses the moduleConfig credentials.